In PlotControls, the static highlight and unhighlight helpers take their MouseEvent argument under the unclear name "core". That makes these small helpers harder to read and maintain. The parameter should have a name that plainly says it is the mouse event, with no change in behaviour.

Both highlight and unhighlight take a MouseEvent called core. They cast core.getSource() to a JLabel and then set its background. highlight sets a light grey Color(220, 220, 220), and unhighlight sets it back to null. The Javadoc already says the source of the event must be a JLabel, and highlight has a comment that the cast throws ClassCastException otherwise. The name core fits neither the documentation nor the type, so a reader has to stop and work out what it is. Renaming it to event in both methods makes the signature match the docs and the usual Swing naming.

This is a pure rename of a local parameter. Java callers bind arguments by position, so nothing outside these two methods has to change. No other parameter name in the class needs to match. The casts, the colours and the null reset stay the same, and so does the ClassCastException edge case. There is no behaviour to test beyond the project still compiling.